On the 我的 (My) tab, tapping the 我的收藏 (My Favourites) row does nothing. Users who star a house have no way to see their saved houses. Tapping the row should open the favourites list, and that list should show the saved houses, or its empty view when none are saved.

MyFragment's click handler has a switch over the clicked view's id. It handles R.id.layout_order by starting MyOrderListActivity, and it handles the customer-service phone row. There is no case for R.id.layout_collection, so the favourites row falls through and nothing happens. The favourites screen already exists as EnshrineAty. What is missing is the navigation. I'll add a case next to layout_order that builds an Intent to EnshrineAty from the fragment's context and calls startActivity, following the same pattern as the orders row. The layout_order case needs its break kept so it doesn't fall into the new case. I also need to check that the collection layout registers this fragment as its click listener, or the new case never runs.

The test should go through the real flow. Star a house, go to the My tab, wait until the profile phone number has loaded, then tap layout_collection. It should assert that EnshrineAty opens and that the first non-header row of collect_pull_refresh_list contains the house's community name. After unstarring the house, the list should show its no_collection_show empty view.